Renaming a group from its details screen has no test coverage. The screen has a pen button that opens a dialog for typing a new name. Once it is confirmed, the new name should appear in the header and the server should keep it. Nothing checks this today, so a break anywhere along the way could ship unnoticed. I want a test that does what a user does: open the group, tap the pen, enter a new name and confirm. It should then check both the screen and the backend's group list.

The group members test class already drives the group details screen through CIActivity with the GROUP_DETAILS fragment type and a group_object extra. It has tests for members that accept and confirm the latest AlertDialog, and those wait on the server through TestSupport helpers. Nothing there touches the rename path behind pen_btn. I'll add a test in the same style. It signs up a fresh user, with its own email so it doesn't clash with the other tests, and creates a group called "Chess" through GROUP_CREATE. It parses the response into BaseHttpResponse<Group, Void> with JsonUtils and opens the details screen with that group.

The test clicks pen_btn, takes the latest dialog from ShadowDialog, and puts "Go club" into its nameET EditText. Then it clicks the positive button. The rename goes over the network, so the header TextView name_TV won't update at once. I'll use TestSupport.waitUntil on its text rather than checking straight away.

Checking the UI alone could pass if the screen updated its title without saving anything. So the test also asserts that GROUP_LIST for "me" contains "Go club". For that it needs assertTrue and imports for EditText and TextView. The dialog ids, nameET and the positive button, probably come from the existing rename dialog, and I still need to confirm it really uses those ids. If the dialog closes before the request finishes, waiting on the header is what keeps the test stable.